The binding base for the frame editing screen exposes its views under field names that no longer match what the rest of the app uses for them. Callers refer to the frame list, the duration label, the selected-time label and the black overlay view by names like frameListView, tvDuration, tvSelectTime and viewBlack, but the binding offers frameList, tvNext, tvHint and divider. As a result, the frame edit screen's code cannot reach these views through the binding. The public fields should carry the names the screen expects.

Today FrameEditBindingBase holds final public fields that the constructor fills from its view arguments. frameList holds the FrameListView. tvNext, tvHint and divider hold the views passed as tvNext, tvHint and vFrameDivider. Client code for the frame editor probably uses the newer names, so the binding has to expose those. The same kind of renaming is happening across other bindings: AbstractSearchBinding moves etSearch to etText, and VideoEditBinding moves transitionList, trimList and bottomLayout to rvTransition, rvTrim and viewTransitions. I am following that pattern here.

I am renaming only the public fields and leaving the constructor's parameter names and order alone. Renaming the parameters would only be cosmetic. Reordering them is riskier, because a subclass such as the generated Impl probably passes views by position from the bound views array. If the order changed, the wrong view could end up in a field, or a cast could fail. So each assignment keeps its source: frameListView gets frameList, tvDuration gets tvNext, tvSelectTime gets tvHint, and viewBlack gets vFrameDivider. Fields I am not touching, like tvTime and tvTitle, stay as they are. I still need to search for every use of the old field names, including in Impl subclasses and activities, and update them, or the build breaks. A good test inflates the frame edit layout through DataBindingUtil and checks that each renamed field is non-null and is the expected view type. For example, tvSelectTime should be the view that used to come in as tvHint.